Rows with a null key column break several row-matching paths. A null lookup result throws when it is compared, and in one path the whole update is logged and dropped, so the row is silently lost. Inserting rows into a table that already has data tells listeners that every row was inserted, not just the new ones. Also, `findRow` can return the wrong row, or fail, if another thread changes the table while it runs. Null keys should match only other nulls, the insert notice should cover only the new rows, and `findRow` should be consistent.

Every place that matches rows by key does the same thing. It pulls `data` and `value2` for each key column inside a try/catch that swallows or prints failures, then calls `data.toString().equals(value2.toString())`. When either value is null, that call throws. In the update loop that sets `lookForKey`, the comment says the exception reaches the outer catch, which logs it and stores nothing, so a row with a null key is never updated. The two `found` loops fail the same way. String comparison is on purpose, because Integer 5 has to match String "5", and I want to keep that.

So in all three places the test becomes this: if `data` is null, it matches only when `value2` is null. Otherwise `value2` must be non-null and the string forms must be equal. I'm not treating null as "no match, keep going", because two rows that both have a null key are the same key, and turning them away would block updates for them. I'm also not switching to `Objects.equals`, because that would break the cross-type string match. The comment that describes the throw has to be rewritten to state the new rule.

`insertRows` puts the rows at the front but calls `fireRowsInserted(0, getRowCount()-1)`, which covers the whole table once earlier rows exist. The right range is 0 to `keyValues.size()-1`. An empty vector now gives (0, -1). I still need to check how `fireRowsInserted` and its listeners handle an empty range. I'll also update the Javadoc.

`findRow` calls `findRowIndex` and then `getRow` as two separate steps, so a write in between can move or remove the row. I'll hold the write lock around both calls using `lockWrite`/`unlockWrite` inside try/finally. I still need to confirm that `findRowIndex` and `getRow` take locks that can be acquired again while the write lock is held. With a `ReentrantReadWriteLock` they probably can. If not, this will deadlock.

Tests should cover these cases. An update on a row whose key is null on both sides should apply. A null against a non-null key should not match and should not throw. Integer and String keys should still match. Inserting two rows into a table of five should report the range 0 to 1. `findRow` should still return the right row.